MutexManager carries a few leftovers that static analysis flags. get4Delete declares a local `resultSet` that is never used. Two query builders copy the built string into a local only to return it, and `log` does the same with a message. These add noise to code-quality reports and make the class harder to read. Tidy them up without changing any behaviour, SQL text or log output.

In get4Delete, `int resultSet = 0` is declared and then never read. The method goes straight on to build the query with prepareQuery and pass it to XQYSelect. Both query-building methods fill a StringBuilder, copy `sbQuery.toString()` into a local `query`, and return that local. In `log`, inside the DEBUG-enabled check, a local `s` holds `msg + "\n" + Node.writeToString(node, false)` and exists only to be passed to `logger.log`. None of these locals does anything, so each is the unused-variable or immediately-returned-variable pattern that linters report.

The fix is mechanical. I delete `resultSet`, return `sbQuery.toString()` directly, and inline the concatenation into the `logger.log` call. Keeping the `isEnabled(Severity.DEBUG)` guard matters, because it still stops `Node.writeToString` from running when debug logging is off. Bigger refactors of the query builders are out of scope. Nothing outside this class needs to change. Any tests should only confirm that the query strings stay identical and that debug log output is unchanged.